The Javadoc in SettingsPanel is wordier than it needs to be. Short comments take three lines where one would do. The class comment also carries a note about construction order that may no longer be accurate. The docs should be compact and say only what still holds.

SettingsPanel has three Javadoc blocks. The class comment, and the comments on getActiveKeys and getTitle, each use the multi-line form even though each fits in a sentence. I want each one on a single line so the doc style is consistent and easier to scan. The class comment already explains the layout well: a left control at its natural size and a right control that takes the remaining width. I keep that wording.

Its second sentence is different. It says the constructor creates both controls, so subclasses must set the fields their create methods read before calling it. That is the real point of this cleanup. Related work in other files probably changes when createLeftControl and createRightControl run, which would make the sentence wrong. I still need to check the constructor and the subclasses to confirm that. If it still holds, the warning belongs elsewhere rather than being dropped silently.

These are comment-only edits, so behaviour does not change and no test needs to pin anything down.